The popup guide API behind our "more" menus and room tips exposes single-letter methods. The builder, the Component interface, the guide itself and its visibility listener all use names like a(), b(), c(), d(), e(), l() and j(). Call sites read as noise, and the same letter means different things on different types, so it is easy to set the wrong property or call the wrong one. I want every method in this API to have a name that says what it does, and every caller updated, with no change in behaviour.

In onItemControl the fragment builds a GuideBuilder with d(true), c(0), l(v) and a(new Component…). Going by how they are used, those mean outside-touchable, alpha, target view and add component. The anonymous Component returns -10 from b() and 10 from c(), which are the x and y offsets. It returns FIT_START from e(), which is the fit position. Its a() gives ANCHOR_RIGHT or the left anchor depending on Utils.isRtlLayout(), and d(inflater) inflates moment_layout_more. The menu's click handlers close the popup with guide.a(). Finally builder.b() creates the guide and guide.c(getActivity()) shows it.

The real problem is the overloading. On the builder c() is alpha, on a Component it is the y offset, and on the guide it means show. Likewise a() means add component, anchor and dismiss depending on the receiver. Comments at each call site would drift, and a wrapper layer would add indirection while leaving the cryptic API in place. So I'd rather rename the methods on GuideBuilder, Component, the guide type and GuideBuilder.OnVisibilityChangedListener to descriptive names. These are addComponent, setAlpha, setTargetView, createGuide, show, dismiss, getAnchor, getXOffset and so on. Because Component is an interface, any implementer I miss stops compiling, which makes the compiler a thorough checklist.

Behaviour must stay identical. The guide is still assigned before show runs, so the click handlers find it. The null checks before dismiss stay, and the offsets, anchor and fit values are unchanged. The same mechanical rename applies to RecomDynamicListFragment's onItemClick, ActTipsTopComponent (including its enter and exit animations and listener), ActNoStartTipsComponent and FollowComponent. FollowComponent's class comment names guide.a() and needs to say dismiss instead. The listener's second callback and any other implementers or callers across the project still need a look. Nothing should reflect on these names.

For tests, a successful build already proves that all overrides and calls line up. Beyond that, I would check that a component's offsets, anchor and fit position reach the builder unchanged. I would also check that tapping Shield, Report/Delete or Share still dismisses the popup and runs its action, in both RTL and LTR layouts.